In SelectionController, restoreSelection and applySelection use the cryptic names tb and newIns for their parameters and locals. They say nothing about what the values hold, so the selection save-and-restore code is harder to read and maintain. The names should be clear and descriptive, and behaviour must stay exactly the same.

In restoreSelection, the ToolButton parameter is called tb. The ItemRecord it builds from the selected shapes is called newIns, and that record is handed to view.addFavorite. In applySelection the incoming ItemRecord is also called newIns. That method returns early on null, clears model.selectedShapes, and re-adds each shape found through binarySearchByKey on the current page. The abbreviation "newIns" hides that the value is an item record, and "tb" hides that it is a tool. I'll rename them to tool and record. Using record in both methods makes it plain that the value restoreSelection stores is the same kind of thing applySelection reads back.

This is a pure rename inside the two method bodies, so the logic stays the same: the null check, the loop bounds over getItemCount, and the addFavorite call. Java callers bind arguments by position, so no call site needs to change. The only care needed is to catch every use, so no stale newIns reference is left to break the build. No new test is needed. The existing behaviour is that applying a stored record restores exactly the shapes still present on the page. If that isn't already covered, a check of it would guard against an accidental edit.